Several entity and model classes build their hashCode and toString output through a helper with the unclear name a_2 that sits in the androidx.collection package. Its intent is hard to read, and the code leans on a library-internal location. The classes should use clearly named helpers owned by the project, and their hash and string output must not change.

Right now hashCode in this chakad entity seeds with Long.hashCode(id) * 31. It then folds customerNumber in through a_2.h(customerNumber, idPart, 31), with no null branch, and handles date with an explicit null check. toString ends with a_2.q(stringBuilder, description, ')'), which probably appends the last field and the closing parenthesis and returns the string. The same a_2.q call closes toString in many other entities, and one cache entity also uses a_2.b to mix a float order field. Nothing here says what h or b mean.

I will route these calls through project-owned helpers named for what they do: a mix operation for hashing and an append-and-close operation for toString. Inlining the arithmetic in every class would spread the same logic across dozens of files, so shared helpers are better. The mix helper needs a float overload, and it must give the same result a_2.b and a_2.h give, or hash values change. The customerNumber path still depends on the constructor's non-null check. Every a_2 import has to go, and remaining callers in other files still need a look. Tests should pin exact toString strings and the current hashCode values, including a null date.